Three redirect-URI helper functions in GidSdk build a string from the scheme and host, store it in a local variable, and then return that variable on the next line. The variable adds nothing. Simplify these functions so they read directly, without changing the URIs they return.

Each helper reads the redirect scheme resource and appends "://". The anchor helper uses gid_redirect_url_anchor_host, the OAuth2 helper uses gid_redirect_url_oauth2_host, and the logout helper uses gid_redirect_url_logout_host. Each one concatenates scheme and host into a local (anchorUri, oauth2Uri, logoutUri) and returns it at once. This is the redundant local that lint tools usually flag. I will return the concatenation directly and leave the scheme and host locals alone, because they make the parts readable. Folding everything into one expression is possible but harder to scan, and it is more than the cleanup calls for.

Behaviour stays exactly the same. The same resources are read in the same order, and the returned string is identical, so callers need no changes. No edge cases come up. If tests exist, they should still assert that each helper returns scheme + "://" + its own host for a given resource setup.